The icon drawing classes end each paint group with a call to a helper whose name, rz.b, is unclear. Readers cannot tell what the call does. The helper needs a descriptive name so the icon code reads clearly and stays easy to maintain, with no change to what gets drawn.

After restoring the canvas and reconfiguring paints with configurePaints(4, 3, 1, 2), the icon code calls rz.b with a colour string, fillPaint and the canvas. The call seems to close out a drawing group, because it sits right before com.google.firebase.sessions.EmptyGroup.draw, which takes the same arguments. Nothing in the name rz.b says this. I'm renaming the class to GroupEnd and the method to close so the call reads as the end of a group and pairs with names like OutlineStart and ShapeFinish.

This is a rename only. The arguments, their order, and the surrounding configurePaints calls stay the same. Every icon class that imports com.applovin.impl.rz has to switch to the new import and call at the same moment, or the build breaks. That includes LeafIcon7, WaveIcon3, CloudIcon2, HeartIcon, ScrollIcon, IconDrawer and probably others. A search for any remaining rz references should come back empty. A rendering check on one icon, comparing output before and after, would confirm nothing visual shifts.